The color-scheme resolver can't be called with a missing module. Several teaser mappers yield a forced block that may be absent, and callers currently have to guard against null before asking for a theme. The resolver should accept an absent module and still return a light or dark theme.

Right now `ColorSchemeResolver.getColorScheme` and `isDarkBlock` take a non-null `Module`. `isDarkBlock` is a `when` on the block. `PlaceholderModule` maps to dark. `Section` maps by its type, with `HEROTELLING` going light. Per the doc comment, everything else is light. The teaser models are being realigned so their `block` field is fed from `forcedValues?.module`, which is nullable, so the block handed to the resolver can now be null. I'll widen both parameters to `Module?` rather than making every caller unwrap or default.

Kotlin's `when` handles null cleanly here. `is` checks fail for null, so a missing block drops into the existing fallback branch, which the doc comment describes as light. I should confirm that the remaining branches of the `when` really do end in a light fallback and don't throw. Probably other callers that already pass non-null values compile unchanged. A test should pin down that `isDarkBlock(null)` is false and that `getColorScheme(null)` is `ThemeMode.LIGHT`, alongside the existing placeholder and section cases.